The course video player screen has several rough edges. The orientation sensor keeps listening while the screen is paused or in the background, which wastes battery, and it is not restored properly on return. Pressing back can run our own back handling and then the default handling as well. The controller can be set up more than once, and updates can hit controls that don't exist yet, which risks crashes. Swiping left to rewind near the start jumps to three seconds instead of the beginning. Each of these should behave correctly.

Right now `onPause` never unregisters the sensor listener, so the activity keeps getting `SensorManager` callbacks while it is not in front. I'll unregister in `onPause` and register again in `onResume`. The re-register only happens when `gravity_switch` exists, is `View.VISIBLE`, and `isGravitySwitch` is false, so the sensor stays off when that switch isn't in use. I'm inferring that false means "auto-rotate is on" from how the flag is named, and I still need to check where it gets toggled. Unregistering a listener that was never registered should do nothing, so an unconditional call in `onPause` is fine. The null check on `gravity_switch` covers a resume that happens before the view is found.

`initMediaControllerView` looks up views and sets listeners every time it is called. I'll return early when `isInitController` is already true, and I still need to confirm that the flag is set inside that method. `show()` can run before the controller exists (for example from `onResume`) and post `MSG_SHOW` against views that aren't there, so it returns while `isInitController` is false. `updatePausePlay` can also be called before `play_button` is assigned, so it returns when the button is null. I'm using guard checks here rather than moving the init earlier, because that keeps the current lifecycle order as it is.

In `onKeyDown`, `BackDown()` runs and then the code falls through to `super.onKeyDown`, so the default back behavior may run as well. Returning true once `BackDown()` has handled the key stops that.

In the gesture seek, a position of 3 seconds or less was set to exactly 3000 ms, which is really a small jump forward. It should clamp to 0.

To test: pause and resume and confirm sensor callbacks stop while paused; press back once and confirm only one action happens; call show or updatePausePlay before init and confirm no crash; rewind at 2 seconds and confirm the position becomes 0.